The parameters of onlineQueryLayerList and superpositionOfStatisticsLayerList in the ItemLayerService interface are named bizItemLayerDTO, even though their type is the ItemLayer entity and not a DTO. The names should match the actual type, so callers and implementers are not misled about what the methods take.

Both methods on ItemLayerService take an ItemLayer, and the javadoc says the query filters arrive on an ItemLayer entity. Yet the parameter is called bizItemLayerDTO. That name suggests a business DTO type that neither signature uses. Anyone reading the interface or writing an implementation could reasonably look for a DTO class or assume some mapping happens. I want to rename the parameter to itemLayer in both methods so it describes what is really passed in. Changing the parameter type to a DTO is not what I intend: the comment calls ItemLayer the intended argument type, and the methods return IPage<ItemLayer>.

A Java parameter rename in an interface does not touch the method signature. Implementing classes and callers therefore compile unchanged, and no behaviour changes. Still, the implementation of ItemLayerService probably uses the same misleading name. It is worth renaming there too for consistency, and I should check whether any controller or mapper references the name. No new test is needed beyond a successful build.